In PagesFragment, the screen-width setup is confusing to read. The WindowManager is stored in a variable called `display`, the real Display in one called `dim`, and the API cutoff is the bare number 13. Clean this up so the code says what it means, with no change in behavior.

Right now the fragment gets the window service and casts it to WindowManager, but names it `display`. It then calls getDefaultDisplay on it and stores the result in `dim`. After that it checks whether Build.VERSION.SDK_INT is at most 13. If so, it reads `dim.width`. Otherwise it fills the shared `size` Point through getSize and takes size.x. The logic is fine, but the names are misleading: a reader sees `display.getDefaultDisplay()` and has to stop and work it out. The literal 13 also hides which release it means.

I'll rename the WindowManager to `windowManager` and the Display to `display`. I'll replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which is API level 13, so the `<=` boundary stays exactly the same. The comment above the branch already explains the split, so it stays. Nothing else should need to change. Any check only needs to confirm that screenWidth gets the same value on both sides of the boundary.